The workout controller does not keep what initWorkout learns: whether the restored workout was running, the FTP a new workout starts with, and whether any block is hard or long enough to need a cadence series. The video-status save also reads an oddly named activity field.

Today the controller holds pendingIntervals, workoutState and currentInterval, but nothing that records the outcome of initWorkout. So the running flag, the FTP taken from preferences and the cadence-series decision have to be worked out again wherever they are needed. I add three public fields, each documented as set in initWorkout. The activity and advanceTime can then read one answer instead of repeating the checks. I keep the fields public to match the existing state fields. What counts as a block hard or long enough for a cadence series stays inside initWorkout.

In the save path, the YoutubeWorkoutController comes from activity.deviceManager, a name that hides what it holds. I am renaming the activity field to dwController, so this reference has to follow it. The null guard stays, so the video position is still saved only when a video controller is attached. Related renames elsewhere go with this one: graphSeconds becomes lastLapTime, pendingInstants becomes connections, and hideNavigationIfFab becomes hideBottomNavigationWithFab. Every caller of the old names probably still needs a check.

Tests should pin down three things. The video status is saved only when the controller is non-null, using the right videoId, touchY and currentTime. After initWorkout, the FTP field matches the preference. The running flag matches the restored state.